If a user sends a survey answer and then immediately leaves the survey screen with back, before the write of the answered total finishes, the app misbehaves. The pending callback still tries to navigate away from a screen that is already gone. Leaving right after sending should be harmless. The answer should still be counted, and the user should land on the main pager screen as normal.

In EncuestaFragment, the callback for the write of the total calls goBack() unconditionally once that write has been issued. It does not wait for the per-option update. If the user presses back in the meantime, the fragment is already detached when the callback fires. Navigating from a detached fragment is the problem. The count itself is issued independently, so only the navigation needs guarding. I'll wrap that call in isAdded(). I'm not cancelling the write or blocking back, because the answer should still be recorded. Checking the fragment's own attachment is the simplest signal that the user already left, and it matches the existing comment about not waiting.

In SurveyTest I'll add a test. It opens the survey, picks option 1, sends, calls onBackPressed, and idles. Then it asserts that cantidad_respondida went up by exactly one and that the current screen is a MainPagerFragment. While there, I'll read the stored values as Number and call intValue() instead of casting to Integer. The stored counters can probably come back as Long, and the later assertions already read them as Number.